In the message session list, a message type this app version cannot show still displays a leftover picture next to the "not supported, please upgrade" text. This happens mostly with recycled rows. The fallback row should show only the upgrade notice.

There are two binding paths in MessageSessionAdapter, and each has an else branch for messages it can't render. Both branches hide titleText, detailText and lineView, and both set bodyText to the not_support_upgrade string. Neither touches picView. Rows in a RecyclerView are recycled, so a holder that earlier showed an image message keeps picView visible. When that holder is then bound to an unsupported message, the stale picture shows up beside the upgrade notice.

The fix is to hide picView in both fallback branches, the same way the other views are already hidden. I'd rather do that than reset every view at the top of the bind method, because the supported branches probably rely on their own visibility logic, and this stays local. It's worth checking whether those supported branches set picView back to VISIBLE when they need it. If they don't, a holder recycled from an unsupported row could lose its image. A test should bind a holder first to an image message and then to an unsupported one, and assert that picView is GONE.